Several composables here, including OptionSelector, NumberedSteps, DecorativeShapesBackground, TeacherPanel, LanguageSelector and OptionRow, draw text, look up string resources, clip to shapes and build colours through helpers with unclear names such as dtt.c, fhc.e and eqn.d. Nobody can tell from a call site what it does. The same holds in the neighbouring content classes. I want these calls to read as the ordinary Compose text, string-resource, graphics-layer, colour and luminance operations they stand for. Behaviour must not change: same arguments, same clipping, same colours, same fade alpha. That way the UI code can be reviewed and maintained.

Right now every label goes through dtt.c, and the step text in NumberedSteps goes through dtt.d. Strings come from fhc.e(id, composer). Clipped backgrounds use eqn.d(modifier, …, shape, true, 0, 1042431). Colours come from eqn.h(argb), luminance from eqn.f, and the blob offset goes through eqn.c(modifier, lambda). The arguments are already Compose-shaped: trailing changed and default masks, and a composer passed explicitly. So the meaning is recoverable. Only the names hide it, and that is the whole problem.

I could rewrite each call into idiomatic Compose with named parameters. That would mean re-deriving every default mask by hand across dozens of call sites, and a single mistake would silently change styling. Instead I'll keep the flat positional signatures and rename the targets: Text, stringResource, a graphicsLayer function taking the modifier first, argbColor and luminance. The last three live next to the existing colorValue/alpha helpers, each as a wrapper around the real androidx.compose.ui.graphics member, because those can't be named directly from the callers. Call sites then change only in name, so a reviewer can compare arguments one to one.

The graphicsLayer wrapper has to honour the default bitmask exactly. Every call here passes 1042431, which is 0xFE7FF. That sets bits 0 through 10 and 13 through 19, including bit 16, and leaves bits 11 and 12 clear. So scale, alpha, translation, elevation and rotation fall back to their defaults, transformOrigin becomes Center, and compositingStrategy becomes Auto. Only the shape (CircleShape, RoundedCornerShape(20.dp), blob.shape) and clip = true come from the caller. The transformOrigin Long unpacks as two float bit patterns, high and low halves. A null shape must map to RectangleShape, and compositingStrategy 1 and 2 must map to Offscreen and ModulateAlpha. The one lambda case in DecorativeShapesBackground becomes blobModifier.graphicsLayer with the remembered offset cast to GraphicsLayerScope.() -> Unit instead of Function1<Any?, Any?>. I still need to confirm that the remembered lambda really is a GraphicsLayerScope block, probably one that sets translation, or the cast will fail at runtime.

Colours stay packed Longs so ShapeBlob, colors.h and the Color(x.toULong()) background calls keep working. argbColor(0) has to give the same transparent value eqn.h(0) did, both for the transparent gradient stop and for an unselected OptionRow. Luminance feeds the 0.5 threshold that chooses 0.7 or 0.33 alpha. Even a small rounding difference there could flip the fade on mid-tone backgrounds, so the wrapper must call Color.luminance() directly. The dtt.c and dtt.d call sites have different argument counts and masks (131066/114682 and the like, against 262136). They must each resolve to the matching Text overload, which probably depends on stepText's type, and I'll check that.

The same renames apply in ComposeContentLambda, ChatMessageContent and SettingsRowsContent, and in the other places that use fhc.e, dtt.c or eqn.h. Other members such as fhc.g are not part of this rename and stay as they are. The imports here gain GraphicsLayerScope and graphicsLayer for the lambda overload.

Tests should fix the graphicsLayer wrapper's default-bit mapping. With mask 1042431 it should produce only the given shape and clip, with other values at their defaults. It should also map compositing strategies 0, 1 and 2 correctly and turn a null shape into RectangleShape. argbColor(0) should come out fully transparent, and argbColor of a known ARGB int should round-trip through Color. luminance should agree with Color.luminance() on either side of 0.5. A screenshot comparison of OptionRow and DecorativeShapesBackground would catch any clipping or alpha drift.